UAF registration attaches the wrong authenticator metadata to assertions when the chosen authenticators are not the first ones in the GetInfo response. Each register result should be matched with the authenticator actually chosen for it. Separately, when automatic authenticator filtering is on but no candidate authenticators match the policy, registration crashes instead of falling through to the normal no-match handling.

Today, when building assertions from `session.registerResults`, the code looks up `AuthenticatorInfo` by index into `session.info.responseData.authenticators`, the full GetInfo list. But the results come from registering against `session.choices`, which is `list.get(0)`, a filtered set of policy-matching candidates. Position i in the results corresponds to the i-th choice, not the i-th GetInfo entry. So whenever filtering reorders or drops authenticators, the info is mismatched, and `get(i)` can even go out of bounds. I'll read `session.choices.get(i).authenticatorInfo` instead, guarding with a null check and `i < session.choices.size()` so extra results just get a null info rather than throwing.

Second, the branch that picks the choice set fires on `autoAuthntrFilter` alone, then calls `list.get(0)` on a possibly empty list. I'll require `list.size() > 0` together with the flag, so an empty list drops to the later branches, which probably report the no-match case. The `list.size() == 1` path stays as it is. Tests should cover a choice set whose order differs from GetInfo and check each assertion's info, more results than choices, and auto-filter with an empty list.